The Robolectric UI tests share helpers unevenly. Some helpers live in the detail package's Steps class and some in AppHost, and several tests keep private copies of the same startup sequence: splash, agreement dialog, login, dismissing the main screen's daily popup. They also carry their own "wait for the next started intent" loops. The class comments still refer to issue numbers that mean nothing to a reader. The comment tests should use the shared test host for the store, view ids and started intents, the way the other tests do, so there is one place to fix when startup or navigation changes.

The comment test currently reaches for Steps for three things. It uses Steps.store() to read the stub server's store, both for held comments and for posts and uploaded files. It uses Steps.id(name) to resolve view ids in the confirmation dialog by name. It uses Steps.next(SomeActivity.class) to wait for and return the next started intent. The same jobs are being consolidated into AppHost across the other tests. DetailTest, QuizMenuTest and UserFlowsTest drop their hand-rolled splash/agreement/login sequences in favour of AppHost.boot() and AppHost.passwordLogin(...). UserFlowsTest drops its private started(ms) polling loop in favour of AppHost.started(8000). Leaving CommentTest on Steps would keep two parallel helper surfaces alive for the same store and the same intent queue.

In this file the move is mechanical. I replace Steps.store() with AppHost.store(), including inside the synchronized block in held(wr). The lock has to stay on the same object the stub server mutates, so AppHost.store() must hand back that same Store instance; I should confirm that before relying on it. Steps.id("content_text") and Steps.id("confirm_button") become AppHost.id(...). Each Steps.next(X.class) becomes AppHost.started(X.class, 8000). The 8000 ms timeout is the one this test already uses for runUntil, so the waits stay in line with the rest of the file.

I keep Steps.APP for the URL prefix checks. Steps still owns app-level constants and the board navigation helpers such as openFromBoard, find and text, which DetailTest keeps using, so I am not moving everything out of Steps. The line that asserts the recorded file length mixes the two: AppHost.store().file(url.substring(Steps.APP.length() - 1)). That is intended, because the store moves and the constant does not.

The class-typed AppHost.started(Class, ms) overload needs to check the component name against the expected activity, as follow does in UserFlowsTest. If it only returned whatever started next, the comment tests would silently open the wrong screen. The recorder case reads filePath from the intent before starting the activity. The login case reads request_login from the intent without starting anything. So the overload has to return the intent rather than an activity. I need to check that AppHost actually offers started(Class, long), started(long), id(String) and store() with these semantics, and add them if not.

The Javadoc loses its "Issue 7:" prefix, matching the other test classes where the issue numbers are dropped from the descriptions. The behaviour the tests describe does not change.

Nothing new needs testing here. The existing cases are the pin. Opening CommentActivity via 전체보기 has to still resolve through the intent queue. The delete confirmation dialog's content_text has to still read "해당 댓글을 삭제하시겠습니까?", after which the comment count drops to three. The recorded voice comment's stored file has to still be 12 bytes. A guest tapping record has to reach CLoginActivity with request_login "true" while post 7's good_by stays empty. If any of these start failing after the switch, the likely cause is the helpers' timeout or their class check, not the app.